The data-binding implementation for the "other DZ" approval screen, and its siblings for the SB, GZ and other-SQ screens, compare incoming variable and field ids against bare numbers such as 935, 698 or 0. Those numbers only mean anything while the app's list of bindable properties stays exactly as it is. Adding or renaming any bindable property anywhere can shift them, and then the screen quietly stops updating or rejects its controller, with no compile error. The ids should be referred to by their property names, so these screens keep working when bindable properties change elsewhere.

Right now `SpOtherDzActBindingImpl` decides everything by integer literals. `setVariable` accepts the `SPOtherDZCtrl` only when `variableId` equals 935, and `setViewCtrl` announces the change with `notifyPropertyChanged(935)`. `onChangeViewCtrlSPGZDetailVM` maps field ids to dirty bits: 0 sets 0x1, 698 sets 0x8, and so on through 731, which sets 0x100000. `onChangeCommonHead` treats 0 as a full header change and sets 0x2. The dirty-bit masks are fine. What is fragile is the left-hand side of every comparison.

Those literals are just positions in the app's `BR` id table. Each bindable property gets its number from where it falls in that table. If someone adds a property whose name sorts before "projectName", or removes one, most of the numbers move. This file would still compile and would still compare against the old values. A change to `reason` would then set the wrong bit or none at all, and a controller passed with the real `viewCtrl` id would be refused with `false`. Nothing fails loudly, and a screen that silently stops refreshing is hard to trace back to this.

The fix I want is to import `com.m768626281.omo.BR` and compare against its named fields. That means `BR.viewCtrl` in `setVariable` and `setViewCtrl`, `BR._all` for the whole-object case in both change handlers, and `BR.projectName`, `BR.projectCode`, `BR.customerName`, `BR.productName`, `BR.suoshuqi`, `BR.kpzt`, `BR.dianziMoney`, `BR.huankuanTime`, `BR.youwu`, `BR.nianlilv`, `BR.rililv`, `BR.hetongName`, `BR.skName`, `BR.skbankName`, `BR.skbankNo`, `BR.applyMan`, `BR.applyTime` and `BR.reason` for the per-field branches. Each dirty bit stays exactly as it is, so `executeBindings` needs no change. Another option would be a local table of constants in this class. That only moves the magic numbers somewhere else and leaves the same drift problem. The names tie the check to the property itself.

The mapping has to be exact. Each literal must become the name it stood for. If I swapped, say, `skbankName` and `skbankNo`, the wrong text view would refresh. I need to confirm that every name exists in `BR` with the expected value, and that `_all` is the zero id. The `if`/`else if` ordering can stay as it is, since none of these comparisons needs to be a `switch` case. The existing comments still mention 935 and "field id 0". They should probably be reworded so they no longer suggest the number is what matters.

The same treatment belongs in the sibling bindings: `SpSbActBindingImpl`, `SpGzActBindingImpl` and `SpOtherSqActBindingImpl`. They carry the same 935 and 698-style literals, though their bit assignments differ because some omit `kpzt`. The other-SQ one works on `OtherMoneyDetatilVM` rather than `SPGZDetailVM`, so its names need checking against that model. Other binding classes in the project may have the same pattern and are worth searching for.

A test should pin down the contract rather than the numbers. It should check that `setVariable(BR.viewCtrl, ctrl)` returns true and that an unrelated id returns false. It should check that a `notifyPropertyChanged(BR.reason)` on the view model leads to a rebind that updates the reason field, and that `BR._all` refreshes every text view. A header change notified with `BR._all` should still rebind the included layout.